Our Robolectric Compose UI tests each build their rule directly with createAndroidComposeRule<ComponentActivity>(). That leaves no single place to decide how tests get their activity and device setup. Every Compose test class should take its rule from one shared testing helper, so later device or configuration changes are made once.

Right now SystemBarsEffectTest, like AdUpsellTest, PaywallScreenTest, SearchScreenTest and the other Compose test classes, builds its own rule with createAndroidComposeRule<ComponentActivity>(). It then passes that rule to withTestActivity from the shared testing package to form a RuleChain. How the rule itself is made is copied into every class, so changing how tests set up the device means touching each file. I want rule creation to live next to withTestActivity in the testing package. Each test then calls deviceComposeRule(ComponentActivity::class.java) and drops the junit4 import.

I pass a Class argument instead of keeping a reified type parameter. That keeps the call shape plain and lets the helper forward the class to whatever it builds. The helper has to return a type that withTestActivity still accepts, and the rule field must keep the calls these tests already make on it. That includes the window-insets checks in SystemBarsEffectTest, which need the activity. Every Compose test class should move at once, so none keeps building its own rule. The existing tests, with their assertions unchanged, are what pins this down. They should pass as they do today.